Only the self meter reading test clears FileProvider's static root cache before each test. Any other screen test that shares files through FileProvider can fail depending on which test ran first. Every screen test should start with no stale roots, without each one repeating the workaround.

Today SelfMeterReadingTest has a @Before method, allowCamera, that reaches into FileProvider's private static sCache by reflection and clears it, then grants the camera permission and logs in. The cache holds the roots FileProvider resolved first. Each Robolectric test gets fresh storage folders, so a later test's file is under no root remembered from an earlier test. The fix sits in one subclass. Any other test that builds a content URI for a file would hit the same stale cache, and whether it fails would depend on test order.

I am moving the clearing into ScreenTest as its own @Before method, so every screen test gets it. allowCamera keeps only the permission grant and the login, and it no longer throws. The FileProvider, Field and Map imports go away here and appear in the base class. Each SelfMeterReadingTest case must still pass when run alone and after other screen tests. That is the ordering the cache clearing is there to handle.